The playlist management screen's focus-restore logic calls RecyclerView and LinearLayoutManager members through opaque short names and an unclear holder type. That makes the retry-and-scroll path hard to read and review. It should read in the standard RecyclerView API terms, with behaviour unchanged.

In PlaylistManagementActivity, the focus restore asks playlistList for the holder at the adapter position through I and stores it as x1_2. If it gets null, it gives up once attempt reaches 2. Otherwise it scrolls, using layoutManager.v1(position, 0) when a layout manager exists and playlistList.q0(position) when not, and then posts an n_2 retry. I am mapping these to the names the same calls get elsewhere in the project: findViewHolderForAdapterPosition, scrollToPositionWithOffset, scrollToPosition, and RecyclerView.ViewHolder. The x1_2 import then has no remaining use and can go. I am keeping n_2 and the other unclear imports as they are, because their meaning is less certain. Renaming them would widen the change without adding clarity.

The attempt limit, the null handling and the zero offset must stay exactly as they are. The same renaming still needs a look at the leftover v1 and I calls in SerieDetailsTask2, GlobalSearchAdapter and DismissRunnable. A test should confirm that this screen still retries and restores focus to the right row.